The home screen misbehaves in three ways. Each time it comes back to the foreground it adds another once-a-minute session check, and checks keep running while it is in the background. The notification badge disappears whenever a refresh returns the same count. When a newer version is found just before the connection drops, the retry prompt is not shown properly. Checks should run once a minute, only while the screen is visible, the badge should stay visible, and the prompt should appear.

startPeriodicRefresh builds a new Handler and a self-reposting refreshRunnable every time it runs. It never cancels the previous cycle, so each re-entry (probably from onResume) leaves another loop behind. onStop only unregisters batteryReceiver, so the loops keep firing while the screen is away. Only logOut removes them. I will cancel the previous runnable at the top of startPeriodicRefresh, before replacing the handler, and remove the callbacks in onStop. That keeps one cycle per visible period. Restarting after a stop begins a fresh cycle whose first check is a minute later, as the doc comment already says. I will update that comment to mention onStop.

The counter callback calls updateNotificationBadge(counter), and then, if the count is unchanged, it sets the badge INVISIBLE. So an unchanged count hides a badge that should stay up. I will drop that else branch and leave only the text update.

The version-check path creates and shows the AlertDialog inside a method that returns null, probably a background task's doInBackground. Showing a dialog off the main thread fails, so I will create and show it inside runOnUiThread. The builder probably has to be effectively final for that.

Tests should pin down these cases. Pausing and resuming twice still gives one validateSessionToken per minute. Nothing is sent while the screen is stopped. One check a minute resumes after a restart. The badge stays VISIBLE after a second refresh with the same count. The retry prompt appears when the connection drops after a newer version is found.